In the correct/revise single-question scene, a teacher's handwriting strokes on input-type-3 answers can be lost. When there is no saved result yet for an answer index, the strokes go into a result that the question entity never keeps. They are then missing when the question is read back. The strokes should survive.

In the two type-3 branches of QTCorrectReviseSingleScene, a resultData is obtained for the index. It is passed on to initAddCorrectCorrectReviseSingleWriteLayout in one branch. In the other it goes to the photo layout or the write layout, depending on QTQuestionUtils.isNeedPhotoLayout. When there is no stored result for that index, resultData is probably a fresh entity that mCurrentQuestionEntity's result sparse array doesn't hold. The teacher writes into an orphan object, and a later getQuestion skips that key. The old scene has the same pattern, and I'm fixing it there by getting-or-creating and putting the entity back.

Here the smallest fix is to put resultData back into getResultDataSparse() at index before building the layout, in both branches. If the entry already exists, the put just rewrites the same reference, so it does no harm. This also covers the photo path. A test should open a type-3 answer that has no saved result, draw strokes, and check that getQuestion returns them for that index. It should cover both the write path and the photo path.